Preference keys in the settings screen are typed as bare strings such as "UI_MODE", "ENABLE_MONITORING" and "FLOATING_PANEL_THEME". The same keys are repeated in the monitor service, the settings activity, the start-on-unlock receiver and the panels. A misspelled key compiles without error and only fails at runtime, often as a null unboxing crash. Every preference key should be defined once and referenced by name wherever it is read, written, loaded or compared, so that typos are caught at build time. The stored key text must stay the same so users keep their saved settings.

Right now the basic settings fragment reads each preference with ConfigController.getPreference(context, "SOME_KEY") and casts the result straight to Boolean, Integer or Long. It then puts the same literal on the control with setTag, and writes "ENABLE_MONITORING" back through setPreference when the start-monitoring row is clicked. The tags probably matter beyond this file: the controls are collected in mControls, and the shared listener code likely uses the tag as the key to write. So each key appears at least twice in this fragment, and again in MonitorService, SettingsActivity, StartServiceReceiver and HistogramPanel. Nothing ties those copies together.

The cost of that is specific. The comments already say a missing value fails on unboxing, so a mistyped key turns into a NullPointerException at the cast, far from the typo. SettingsActivity.onSettingChanged filters out monitoring changes by comparing the key with "ENABLE_MONITORING". A drift between that literal and the one the fragment writes would silently start counting monitoring toggles as user changes.

I'll add public static final String fields on ConfigController named SP_KEY_ plus the existing key, for example SP_KEY_UI_MODE, SP_KEY_TEXT_ONLY and SP_KEY_CHECK_PERIOD_MILLI_SECOND. Every getPreference, setPreference, loadPreference, setTag and equals call that uses one of these keys will go through the matching field. The values must be exactly the current strings, because they are the keys in shared preferences, and changing the text would drop every user's saved configuration. I considered an enum, but getPreference and setPreference take a String and onSettingChanged receives a String key. An enum would mean changing those signatures and the listener interface. Plain string constants keep every call site's shape and only remove the duplication. Keeping the constants on ConfigController, where the read and write helpers already live, also means callers need no new import.

Some cases need care. The show-bars toggle is tagged with the TEXT_ONLY key even though it displays the inverse, and its comment says the value must not be negated when written back. I'm only swapping the literal for SP_KEY_TEXT_ONLY, so that behaviour is untouched. MonitorService also checks intent extras named "PANEL_OPACITY" and "PANEL_STYLE", which are launch-intent keys rather than preference keys. I'll leave those literals as they are and only switch the preference lookups to SP_KEY_PANEL_OPACITY and SP_KEY_PANEL_STYLE. The casts stay as they are, since this is about naming, not types.

Beyond this fragment, the same replacement has to happen in MonitorService, SettingsActivity, StartServiceReceiver and HistogramPanel, plus any other panel or client that reads these keys. The keys to cover include FOREGROUND_SERVICE, HIDE_BAR_IF_NO_TRAFFIC, DURATION_HIDE_AFTER_NO_TRAFFIC, UI_MODE, TX_RX_LABEL_POSITION_MODE and FLOATING_PANEL_THEME. ConfigController's own default table and load logic probably still use literals, and they should switch to the constants too, so one definition really governs everything. Afterwards I'll search the project for any quoted key that remains.

A test should assert that each SP_KEY_ constant equals its historical string, so a future rename can't break stored data unnoticed. It should check that a value written through setPreference with a constant is read back with getPreference for every key the fragment touches. It should also check that onSettingChanged still ignores the monitoring key, and that toggling the show-bars control still stores the non-negated TEXT_ONLY value.